The collected list in the personal tab has only been tested with a handful of entries, so nobody checks that a user with many collections sees a first page and can tap the footer to load the rest. Appointments are reached only through the personal tab in the tests, and MyBusiness, which has no launcher and reads no extras, is never opened. I want tests that show a long collected list pages and loads more correctly, and that MyBusiness opens the same appointment list.

The collects test logs in, collects one goods page and one store page through their own screens, then opens MyCollectActivity and waits for a single row. A case that small never reaches a second page, so the footer and the append path go untested. This matters because the other list screens are getting the same load-more fix: DiscountList now adds a load-more page to the rows it shows instead of replacing them. I want the collected list held to the same standard.

I'll seed the server's "collects" table directly rather than clicking collect on a dozen store pages. A seed helper returns the logged-in user's id. I then add store entries for item ids 2 through 12, each with its own collect_id, and I add them while holding the table's lock, since the test server may be reading it. The test should wait for exactly 10 rows, click the footer, and wait for exactly 12. That checks two things: the first page has a fixed size, and the next page is added to the rows already shown instead of replacing them. The existing checks on row 0 and on the item click that opens a page stay after that. The method now declares throws Exception because building JSONObject can throw.

In the appointments test, after the form commits, I'll launch MyBusiness with a bare Intent, open its my_subscribe_layout entry, and wait for one row in that xListview. This is the same count the personal-tab path expects. It checks that MyBusiness reaches the same list with no extras. Whether MyBusiness needs any code change for this still needs a look.